The view holders in the event screens bind their child views with plain findViewById. The fields are declared non-null (View, TextView, RecyclerView), so if a layout is missing an id, for example after a layout edit or in a layout variant, the failure happens later and far from the cause. It shows up as a vague null-related crash instead of an error that names the missing view. Lookups that must succeed should fail right at construction with a clear message saying which id was not found. This should hold the same way across every event and comment view holder.

Today the premium analysis view holder uses itemView.findViewById for every child it keeps: the bias info and banner views, the analysis layout, seven analysisBiasRecycler fields, the bias bar, the left/center/right texts, the collapse views, the lock image and the distribution title. All of these are declared as non-null Kotlin types. findViewById is a platform call, so its result is a platform type and Kotlin accepts assigning it to a non-null property. Kotlin probably inserts a null check at that assignment, so a missing id would throw a NullPointerException-style error during property initialization. That error says nothing about which view or id was absent, which makes layout mismatches hard to trace.

The cause is that findViewById is built to return null, while these fields are written as if the lookup can never fail. I want the lookup to state that it is required and to report the id when it fails. ViewCompat.requireViewById from androidx.core does the first part of this. It throws IllegalArgumentException with a fixed message that does not name the missing id, and it works on API levels below the one that added View.requireViewById. That is why I pick it over calling itemView.requireViewById directly, which would depend on the minimum SDK. I also pick it over a local extension helper, which would add a new thing to maintain in every module.

I am keeping the declared types and the explicit type argument on each call, such as ViewCompat.requireViewById<RecyclerView>. That keeps each property's type exactly as it is and makes the cast clear at the call. The ids and property names stay the same. The comment about the seven recyclers sharing decoration and layout manager setup in init still applies, because only the lookup changes. The binding code that fills adapters per item is not touched.

An important edge case is any view that is really optional in some layout variant. With requireViewById, construction would now throw where the field could previously have been null. Since every field is already non-null, that case would probably have crashed before as well, just with a worse message. Still, I should check whether any of these ids, lockImage or biasBanner for instance, only exist in some configurations. Another point is ordering. These property initializers run in declaration order during construction, so the first missing id is the one reported.

The same replacement has to go through the sibling view holders: sources, more events, media, and the comment view holders that use CommentResources ids. Each one needs the androidx.core.view.ViewCompat import, and the project needs an androidx.core dependency in every affected module. The sources holder also has a changed SortOder import, which I treat as a separate, related adjustment. I am adding the import at the top of the import block. It still compiles, though a formatter may want to move it into alphabetical order later.

A test should inflate each view holder's real layout and construct the holder, asserting that no exception is thrown and that the fields are the expected types. A second test should build a holder on a view missing one required id. It should assert that an IllegalArgumentException is raised, rather than a bare null error.